The code passes a bare literal 0 as the mode whenever it opens the shared preferences file, and in ClaimFormActivity it uses bare numbers as dialog ids. A reader has to remember what these numbers mean, and a comment has to explain "Mode 0 is MODE_PRIVATE". The code should state these values by name so their intent is obvious, with no change in behaviour. The start-screen test also has a stale comment about where the first-run import is tested.

Across the activities and tests, every getSharedPreferences call on "PNWPNPrefsFile", and on PREFS_NAME in MyParkingPlaceActivity, passes 0. That is MODE_PRIVATE, but only PNWStartScreenActivity says so, and only in a comment. Swapping in MODE_PRIVATE keeps behaviour identical and removes the need for that comment. In the activities the constant is inherited from Context. The Robolectric tests are not Context subclasses, so they need to import android.content.Context and write Context.MODE_PRIVATE. In StartScreenActivityTest the setUp comment about the first-run import points nowhere useful. It should name PNWStartScreenFirstRunTest, the test that actually covers the import. The isFirstRun flag is still forced to false there so the activity starts normally.

The same cleanup fits ClaimFormActivity's showDialog and onCreateDialog switch. I want to use ClaimFormActivityDialogFactory's named ids there instead of 1 to 9, while keeping the values the same. No new test is needed. The existing tests must keep passing, which confirms that preferences written and read in the tests still hit the same file.